Several dialog flows pass bare numbers and strings where named values already exist: the recurring-event "this event or the whole series" dialog gets 3, 4, 5 or 6 for delete, edit, message and settings, and checks for 2 for calendar. Space checks compare against 1 and 2 for circles and courses, and the saved-post toast asks for the style "success". A reader cannot tell what these mean without checking the constant definitions, and a future renumbering would silently break them. Use the existing named constants throughout, with no change in behaviour, and update the comments to match.

Today `showSingleVsAllInstanceDialog` takes an `action` code and hands it to `RepeatEventAction.getDisplayString(action)` for the title. Its callers pass literals: 5 when messaging a recurring event, 6 for its settings, 4 for editing and 3 for deleting. Inside the dialog, `action == 2` picks the alternate option pair, "only this event" plus a calendar sync option that always shows the down arrow. The space-joining code treats `spaceType == 2` as a course and joins everything else as a circle. The stop-seeing-topic confirmation names the owning space when `spaceType` is 1 or 2. The saved-post toast calls `ToastUtil.showStyle` with the raw string "success".

None of these values is wrong. The file already imports `RepeatEventAction` and `SpaceType`, and `RepeatEventAction` already maps the code to a title, so the numbers are copies of meanings defined elsewhere. The comments exist only to translate them, for example "pass 3 for delete, 4 for edit…" and "Space type 2 is a course". If the constants are ever renumbered, these call sites keep compiling and quietly show the wrong title or join the wrong kind of space.

My plan is to swap in the constants that already exist. That means `RepeatEventAction.DELETE`, `EDIT`, `MESSAGE`, `SETTINGS` and `CALENDAR`, `SpaceType.COURSE` and `SpaceType.CIRCLE`, and `ToastStyle.SUCCESS`, plus an import for `ToastStyle`. I'm not turning the action parameter into an enum or a sealed type. That would change the signature of a `@JvmStatic` method that other code probably calls too, and `getDisplayString` takes the code as it is. Keeping the parameter type unchanged makes this a pure readability change confined to this file. I'll also rewrite the comments so they talk about names, not numbers.

The main risk is a mismatch in value or type. Before swapping, I need to check that `RepeatEventAction.DELETE`, `EDIT`, `MESSAGE`, `SETTINGS` and `CALENDAR` really equal 3, 4, 5, 6 and 2. I also need `SpaceType.CIRCLE` to be 1 and `SpaceType.COURSE` to be 2. And `ToastStyle.SUCCESS` has to be something `ToastUtil.showStyle` accepts in the position where "success" goes today. If `ToastStyle` is an enum rather than a string constant, the signature of `showStyle` needs a look. The same check applies to `spaceType` and `action`: the constants have to share their declared type so the `==` comparisons still compile and mean the same thing.

Nothing outside this file should need to change if those checks hold. Other call sites in the project that still pass bare codes to `showSingleVsAllInstanceDialog` are worth a search, but they are a separate cleanup. In the delete path, `isTerminalAction = false` stays as it is, and so does the down-arrow logic tied to it.

For tests, behaviour should be identical, so I'd pin what each path produces. Each recurring-event entry point should open the dialog with the title for its action. The calendar action should still get the alternate option pair with the always-on down arrow, while the others list the whole series first. A course space should go through `NetworkPresenter.joinCourse`, and any other type through the circle join. The stop-seeing confirmation should use the space-naming template for circles and courses and not for other types. Bookmarking a post should still show the success-style toast whose click handler opens saved posts.